In the message list, loading more replaces the messages already on screen with only the newly fetched page, so earlier messages disappear as the user scrolls. Each later page should be added after the ones already shown, so the whole history stays visible while paging.

Right now the success callback parses the "messages" array straight into mMessageList. If that list is non-empty, it hands it to the adapter with setNewData. Every page overwrites the previous one, so after a load-more only the latest page is visible. An empty or missing page already leaves both the shown list and mFrom alone, and I want to keep that behaviour.

I'll parse into a local page variable first. Only when that page is non-null and non-empty will I prepend the current mMessageList when mFrom > 0 and then assign the result back. Gating on mFrom > 0 means a fresh load or refresh still replaces the list instead of duplicating it. Checking the local page, not the field, means an empty response can't wipe what's shown. The "warning" branch and the other adapter branch both read mMessageList afterwards, so both get the merged list. MessageListActivity has the same overwrite bug and needs the same fix. A test should check that a second page shows page one followed by page two, that a refresh at offset zero shows only the new page, and that an empty page leaves the list and mFrom unchanged.